The MaterialDialog builder calls in the episode download limit dialog, and in the other dialog code, use single-letter method names like a, d, h, e, g and j. Nobody can tell what each call sets. The calls should read as what they do: title, button labels, colours, custom view, callback, build.

Right now onCreateDialog in EpisodeDownloadLimitDialogFragment builds its dialog with calls whose names say nothing. a is overloaded: with a view and a boolean it sets the custom view, with a string resource it sets the title, and with a ButtonCallback it sets the callback. d and h set the positive and negative text, e and g set the button colours, and j builds. I map each one to the readable builder name: customView, title, positiveText, negativeText, callback, positiveColor, negativeColor and build. Behaviour should not change. Only the names do.

The same builder is used in ParallelDownloadsCountDialogFragment, HowManyEpisodesKeepOfflineDialogFragment, SeriesGlobalDownloadLimitDialogFragment, SkipBackForwardSecondsDialogFragment, SeriesUtils and EpisodeUtils, so they change together. In those, b becomes content, a(boolean) becomes cancelable, and k becomes show. I leave i and f as they are, because their meaning is unclear to me and needs a look before renaming. A test should check that each dialog still shows the same title, labels and accent colours, and that the positive and negative callbacks still fire.